The "apply a behavior to all selected" dialog is unreliable in two ways. Whether it opens in positive or negative mode depends on the "Good"/"Bad" value passed in its arguments, but that check works only by chance. Depending on how the value was built, the title can stay blank, no list shows up, and the confirm action does nothing. The registration date sent with each behavior also follows the device locale, so on Arabic-locale phones it can carry non-Western digits. The dialog should pick the right mode every time, and the date should always be a plain yyyy-MM-dd string with Western digits.

Right now the dialog reads args.get("1") and args.get("0") and compares them to "Good" and "Bad" with ==. That tests whether both sides are the same object, not whether the text is equal. It only succeeds when the caller passed an interned literal. If the value is built at runtime or comes back through a Bundle, the check fails quietly. Then titleTxt is never set, Good/Bad never populate the list, and the confirm branch starts neither TestAsyncGood nor TestAsyncBad. I'll switch all four checks to "Good".equals(args.get("1")) and "Bad".equals(args.get("0")). Calling equals on the literal, not on the argument, also copes with a missing key: it gives false instead of throwing.

In both async tasks, doInBackground builds the date with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. On a device set to Arabic, that can print Arabic-Indic digits. Whatever reads that date downstream probably expects ASCII digits. Passing Locale.US fixes the digit style and leaves the pattern and the Gregorian calendar alone. I'm not switching to a newer date API, because this is the smallest change that does the job. The file needs a java.util.Locale import if it doesn't already have one. I'll also update the comment in the positive task so it no longer says "default locale".

Tests should cover three things. A dialog built with a non-interned "Good" string gets the positive title and starts the good task. The same holds for "Bad" and the negative path. Arguments with neither key leave both paths inactive. With the default locale set to Arabic, the formatted date must still match the yyyy-MM-dd pattern in ASCII digits.